Several static factory methods in GdxGeneratedAnnotationManager build an object, store it in a local variable, and on the very next line return that variable. This happens in createProgressBar, createSlider and createRenderer. The extra variables add noise and are the kind of thing static analysis tools flag. These methods should return the built object directly. Behaviour, including which constructor overload is chosen when a style is or isn't given, must stay exactly the same.

Right now createProgressBar picks between the two ProgressBarEx constructors with a ternary on isEmpty(style), puts the result in a local p, and returns p. createSlider does the same with SliderEx, storing the result in a variable typed as Slider. createRenderer loads an AbstractRendererInfo through infoApi.loadInfo and assigns renderApi.createRenderer(info) to a local before returning it. None of these locals is used for anything else. The fix is to return the ternary or the call result directly. In createRenderer I keep the info local, because it makes the two-step load-then-create flow easier to read and it isn't an immediate return.

Things to check. In createSlider the local was declared as Slider, and the method's return type is also Slider, so returning the SliderEx expression directly gives the same static type. The ternary's two branches are both ProgressBarEx, or both SliderEx, so no type widening changes. The comment explaining the 0-to-1 range in steps of 0.01 stays with the ProgressBarEx return. Other files are being cleaned up alongside this one, probably in the same way; I'll review them for the same pattern rather than assume. Since the behaviour doesn't change, no new test is strictly needed. If tests exist, they should confirm that an empty style uses the style-less constructor and a non-empty style is passed through.